In the horse details screen, the four staff lists loaded for the stable are held in fields called items, items1, items2 and items3. Nothing in those names says which role each list holds. The mapping from list to label (pic, groom, vet, farrier) only shows up by reading the loading code and its comment, so it is easy to pair a list with the wrong label when editing. I want the fields named after the role each one holds, so the code explains itself. How the screen behaves and what it shows must not change.

Right now onCreate calls u05_cursor_helper.get_staff_members(db, stable_pk, n) with n set to 0, 1, 2 and 3 and stores the results in items through items3. Each list is then checked for length greater than zero. If it has entries, the last entry's ZNAME goes into pic, groom, vet or farrier. The numbering is the only link between a list and its role. The comment says the argument order differs from the field order, which is exactly the kind of thing a reader has to work out from scratch every time. With generic names, a slip like reading items2 into the groom label would look just as plausible as the correct code.

I'll rename the fields to pics, grooms, vets and farriers to match the existing assignments: argument 0 goes to pics, 1 to grooms, 2 to vets and 3 to farriers. I'm keeping this a pure rename and not restructuring into an array indexed by role or a loop over label views. A loop would bring back index-based pairing, and that is the very thing making this hard to read. The field declarations stay protected JSONArray. Every use is then updated: the four assignments, the length guards, and the getJSONObject(length()-1) reads. The "last entry is shown" behaviour and the empty-list guard remain as they are.

Because these fields are protected, a subclass or other code in the same package might refer to items and friends. I still need to search the project for those names before renaming. The change is only a rename, so the behaviour to pin down is unchanged. A test should give each role a distinct staff list and check that each label shows the last member of its own role, and that a role with no members leaves its label blank.